Our binding code pulls a helper called BindingViewUtils from several different packages, and its methods go by different names in different places: bindClick, bindVisibility, setRoundRadius, setCornerSize. We want one helper in one package with consistent method names, so that binding code reads the same everywhere and stays easy to maintain. The speed-conversion calculator binding should use it too.

In AaCalculatorFragmentSpeedBindingImpl, BindingViewUtils is imported from bindingutil. On a full rebind, which is dirty bit 0x40, it wires firstRow and secondRow through BindingViewUtils.bindClick with mCallback1 and mCallback2, then sets the fixed title. Sibling bindings import their helper from other places: bindingadapter, adapter, visibility, or a separate ViewClickBinder. The helpers there carry names like bindVisibility or setRoundRadius. The consolidated helper in the binding package names its click entry point setOnClick. So the right fix is to point this file at binding.BindingViewUtils and rename the two calls, not to keep a bindClick alias around.

Nothing else in this file changes. The 0x40 gate still applies, the callbacks are the same, and setBarName is untouched. The other bindings have to move at the same time, or the old packages will still be referenced. I should check that setOnClick accepts the same ClickCallback type that bindClick took. A test should confirm that tapping either row still fires its callback after a full rebind.